The conversation open-delay choice listener still calls the old method name on the theme manager's open-delay setting. Now that the settings classes use more descriptive method names, this call has to use the new name. Otherwise the settings screen no longer compiles.

When a row is picked in the delay dialog, the listener stores the chosen index `which` under "conversation_open_delay" in the default shared preferences. It then passes the index to `getThemeManager().getOpenDelay().setIndex(which)`, sets the summary from `R.array.open_conversation_delay`, and dismisses the dialog. The settings API is being renamed across the project; the other listeners are moving to names like `setSeparateAvatarSettings`, `setReceivedColorCustom` and `updatePreference`. The open-delay setter now goes by `setOpenDelay`, so the old `setIndex` call probably no longer resolves.

The fix is just the call-site rename. It still passes the raw row index, so the stored preference, the in-memory value and the summary stay in step, as the comment requires. I'll check that `setOpenDelay` really takes an index and not a delay in milliseconds; if it took milliseconds, passing `which` would quietly break the delay. A test should pick a row and assert that the open-delay getter returns the same index that was written to preferences.